When scrolling the bill list, rows show the wrong bill. A recycled row keeps the agency name, account details, amounts and agency logo of whichever bill it was first created for, so after scrolling, the visible entries no longer match the underlying data. The favourites list and the payment summary list behave the same way, and there the click actions can also hit the wrong item. Every visible row should always show, and act on, the item at its current position, however far the user scrolls.

Right now getView in BillAdapter does everything inside the row == null branch. It loads the agency name strings, inflates the layout, finds the views, sets the agency name and other text, picks the agency image, and then stores the holder in the tag. When a row is handed back for reuse, the else branch only fetches the holder from the tag and returns the row unchanged. The ListView recycles rows as the user scrolls, so it shows stale content. The comment above the branch even says a recycled row keeps the text and image of its first item.

The fix is the standard view-holder split. Inflating, the findViewById lookups and setTag stay inside the null check, and the else branch gets the holder from the tag. All binding moves below that branch so it runs on every call. The agency strings (mAgencyMaxis, mAgencyUnifi and the rest) feed the image choice, so they have to be loaded on every call too. I move them ahead of the null check. I could skip the holder and call findViewById every time, but the holder already exists, and keeping the lookups to first inflation is why it is there. One thing to watch: every field set for one item must also be set, or reset, in every branch for the next item. If the image is only set under some conditions, a recycled row could keep an old logo, and I need to check that.

FavListAdapter and PaymentSummaryAdapter have the same flaw, plus click listeners that capture position. They get the same restructuring. A test should scroll the bill list far enough to force recycling and check that each visible row's name, amounts and logo match its item.